If the saved plans or workouts file is empty or half-written, loading data breaks. An empty file leaves the list null, and a truncated plans file throws. Such files should be treated like a missing file: the watch falls back to its example plan, and lists start empty.

Today readPlans only takes the fallback path when readFile returns null. An empty string makes gson.fromJson return null, so plans ends up null. Truncated JSON throws JsonSyntaxException, and nothing catches it. readWorkouts has the same null problem for an empty file. Its existing branch that resets workouts on bad content probably covers the syntax error already, but that needs a check. The fix is to start each list as null, catch the syntax error around the plans parse, and test for a null result rather than using an else on the read. That way every unreadable case reaches the same fallback, including the watch-only example plan. A file that might be partly written also makes me tighten writeFile with try-with-resources, so the stream is closed even when the write fails.

The test should cover three things. A truncated plans file on the wear instance yields "Example Plan" first. After a reset, an empty plans file gives an empty list on mobile. An empty year-suffixed workouts file, named from the private DATA_WORKOUTS field, also gives an empty list.